Tests can already check what a printed bill reads, but only for an invoice. They cannot read the slip of a booking print, a QR payment, an issued voucher or a cash payout voucher. So nothing verifies that these slips show each value beside its label, for example "Value 120,000". The test helper should find these slips too, and tests should be able to read the lines of any laid-out slip.

Today the helper that reads a print draws the bytes and then turns the bill view into lines. It collects the shown texts with their positions through shownTexts and groups those on one row. That line-making is buried in the same method that finds the view and draws the print. A booking test builds its own slip with BookingPrinter.createBookingView and has no fragment to search, so I am pulling the grouping into a public static lines(View bill). The existing method will simply return lines(bill). That reuses the grouping rather than copying it into each test.

Finding the view in billView only knows PrintInvoiceFragment through getInvoiceView(). A QR payment or voucher slip probably leaves that null and puts its view straight into R.id.lnContainer. So after the invoice check, I return lnContainer when the fragment's view exists and the container has at least one child. An empty container must not count, or it would hide a bill further down the child fragment managers. The cash payout slip lives in PrintCashPaymentFragment and is reached through getPrintView(). Its check has to come before the fallback that recurses into child fragments. Tests should assert exact joined lines such as "Value 120,000", "Used 0" and "Left 120,000" for the voucher. They should check the label-and-value rows for the payout and the booking too.